The XLS stream writer is fragile around failures. If the workbook cannot be created for the output file, the constructor logs the error and then keeps going, which crashes on a missing workbook. Opening an existing xlsx file can leave its input stream open if parsing fails. Checking a row that does not exist can throw. The writer should handle these cases cleanly and not fail a second time.

Today the constructor calls createWorkbookForFile, catches an IOException and logs it, then falls through to this.workbook.getSheetAt(0). When creation failed, workbook is probably still null, so a NullPointerException follows the logged error and hides it. I will return right after logging. The object is then left without a workbook or current sheet, so other methods probably need a look to see how they behave after that early return. In the xlsx branch for an existing file, the FileInputStream is opened and then passed to new XSSFWorkbook. If that throws, the later is.close() never runs and the stream leaks. I will build the workbook inside a try and close the stream in a finally, keeping the existing close-error logging. I am keeping the explicit close rather than using try-with-resources because it fits the current logging style.

isBlankRow calls row.getLastCellNum() directly. Sheet.getRow returns null for rows that were never created, so a null row should count as blank, the same as a row with no cells. Tests should cover a missing row returning true, a corrupt existing xlsx file still having its stream closed, and a failed workbook creation that only logs and does not throw a NullPointerException.